In BackendToolWindowModeProvider, the string-table setup throws as soon as its blob is empty. Looking up a slot that has no entry also throws a NullPointerException. The lookup should instead give an empty string, so a missing or empty table never crashes the class.

Today the setup loop increments offset and calls blob.substring(offset, offset + chunkLength) with no check. An empty blob therefore goes out of range on the first pass. decode then reads encodedStrings[slot]!!, so any slot still null (or past the array's end) fails hard. The same pattern sits in several sibling classes: LsofInfoUtil, AltEnterMenu, PortForwardingManagerImpl, RemoteModCommandExecutor and others. Each gets the same two guards, so they all behave the same way.

In the loop I put the check after offset++. When blobLength is 0 it breaks out before the substring call, and the table stays all nulls. In decode I use encodedStrings.getOrNull(slot)?.toCharArray() and return "" when that is null. This covers both an out-of-range slot and an unfilled one, and it skips caching, so the decodedStrings slot stays null.

A test should check two things:
- Initialization with an empty blob completes without an exception.
- decode for an unpopulated slot returns "" rather than throwing.